The embedded-ad displayer in the web interrupt package no longer builds. The shared screen-metrics helper and the view tracker now live in different packages, and the view tracker's lookup and the splash loader's entry point are now called differently. The consumer that closes the ad on certain statuses also needs an explicit type argument. Separately, the string-decoding step indexes into a zero-length array, so it would fail as soon as an ad is shown. The displayer should compile and show embedded ads again without crashing.

Right now `displayAd` checks that a host can be resolved from the view's context through `ViewTracker.activityIn`, and if there is none it logs a warning and returns. Otherwise it may pad the container using `ScreenMetrics.horizontalPadding()`, builds an ad name by running an XOR chain over a byte array, and asks `SplashAdLoader.instance.loadAd` to fill a banner host made from the `ViewGroup`. The result goes to a `CloseOnStatusConsumer`. Both imported helpers have moved packages, the tracker method is now `findHost`, and the loader is reached through `getInstance().loadAdInternal`. So this file has to follow those moves. Keeping shims at the old locations would only hide a split that the neighbouring files have already made.

The decode loop is a real bug, not just a compile issue. It starts at index 8 and steps down to 1, reading `bytes[i - 1]`, then writes `bytes[0]`. With `byteArrayOf()` the first access is out of bounds. The buffer needs exactly nine slots, so `ByteArray(9)`. This matches the fixed sizes that `CloseOnStatusConsumer` now uses for its own decode loops.

`CloseOnStatusConsumer<T>` is generic and casts to `AdStatusResult<*>` inside `accept`. At this call site the lambda's parameter type doesn't let Kotlin infer `T`, so I'll pass `<Any>` explicitly. A test should check that a context with no resolvable host returns early without calling the loader. It should also check that, with a valid host, the decode runs without an index error and the loader gets a non-null name and a host built around the view.